After the user hides the ad banner on the frustum pyramid screen, it is supposed to come back 12 hours later. It often never does. Near the end of a month the saved day can be one that never comes. Hiding it at exactly noon leaves it off for good. And on a later day it stays hidden until the clock passes the saved time again. On some device locales the saved numbers may not even parse. The banner should reliably reappear once 12 hours have passed, across month and year boundaries and in any locale, and the other shape screens should behave the same way.

When the banner is hidden, the current code formats the time as "HH.mm" and the day as "dd" using Locale.getDefault(), and reads both as doubles. It adds 12 to the time. If the sum is strictly above 24, it subtracts 24 and adds 1 to the day of the month. It saves both values in the "adView" preferences with the switch set to "OFF". UpdateTask later reads them back and turns the switch "ON" only when current_date >= currentSave_date and current >= currentSave both hold.

That gives three separate failures. First, day-of-month plus one gives 32 on the 31st. That day never arrives, so the comparison never passes. Second, at exactly 12:00 the sum is 24.0, which is not above 24, so 24.0 is saved as the time. No "HH.mm" reading reaches that, so the banner stays off. Third, the two fields are compared independently. A saved 2.3 on the 16th does not re-enable at 01:00 on the 17th, even though the deadline has passed. Locale.getDefault() adds a fourth risk: a locale with non-ASCII digits could yield strings Double.parseDouble rejects.

I'll switch the day format to "yyyyMMdd". That makes the date one number that grows across month and year ends, so a plain numeric comparison is correct. For the wrapped case, I won't add 1 to that number, since 20261231 + 1 is not a real date. Instead I'll format the moment 24 hours from now with the same pattern, which lets the calendar handle rollover. Both formats get Locale.US so the digits are always ASCII. I'll change the wrap condition to >= 24 so noon becomes 0.0 on tomorrow's date. The re-enable check becomes "current day later than the saved day, or the same-or-later day with the time reached." I'm keeping the HH.mm-as-decimal scheme rather than moving to epoch milliseconds. That keeps the stored string formats and the parsing in UpdateTask as they are, and two-digit minutes already keep numeric order equal to clock order.

Edge cases. Adding 24 hours of milliseconds could misjudge "tomorrow" across a daylight-saving shift. But that branch only runs from 12:00 onward, so now plus 24h lands on the next afternoon, give or take an hour, which is safely tomorrow. The saved date now goes through String.valueOf(Double) as something like "2.0261216E7". Double.parseDouble reads that back exactly, since an eight-digit integer fits in a double without loss. Values saved by the old scheme, such as "16.0", compare as far below any yyyyMMdd number, so an upgraded install simply turns the banner back on at the next check. That is acceptable. I'll update the comments that describe the stored forms and the example.

The "adView" preferences are probably shared by every shape screen: Cylinder, Cone, SphericalZone and likely others use the same keys. A value written in one format and read in another would mis-compare. So each of those activities needs the same format, locale, wrap threshold, tomorrow calculation and comparison. The remaining screens still need checking so none keeps the old "dd" logic.

A test should freeze the clock and pin these cases:
- hiding at 12:00 saves 0.0 for the next day;
- hiding on 31 December afternoon saves 1 January of the next year;
- a saved 2.3 re-enables at 01:00 on a later day and at 02:30 on the saved day, but not at 02:29 on the saved day;
- formatting under a locale with non-ASCII digits still parses.